The card list screen still builds its composables on the project's own wrapper types instead of the real library types. It resolves the search view model through ObjectsUtil.creationExtrasOf and a DiScope, and it pads its layout with a CombinableContext built from EmptyModifier.instance. The same move to the Koin and Compose UI types is going on across the other screens, and this screen should follow. It matters because it keeps the code consistent and lets the screen interoperate directly with those libraries.

Today CardListContent checks for a ViewModelStoreOwner and throws an illegal-state error when none is provided. It then builds the creation extras through ObjectsUtil.creationExtrasOf(owner) and types the current scope as DiScope. Both go into ViewModelResolver.resolveViewModel to get the SearchViewModel. Later it pads a CombinableContext that starts from EmptyModifier.instance, using the top and bottom spacing values. Other screens are already moving from these wrappers to the real types: Modifier.Companion as the root modifier, Koin's Scope, CreationExtrasExtKt.defaultExtras, and ComposeUiNode accessors. This file should match them. I'll get the extras from CreationExtrasExtKt.defaultExtras(owner), type the scope as org.koin.core.scope.Scope, and type paddedModifier as Modifier rooted at Modifier.Companion. That means adding imports for CreationExtrasExtKt, Modifier and Scope.

I'm not changing the resolver call itself, the null-owner check, or the padding arguments (0.0F for the horizontal sides and 5 as the last argument). I still need to confirm that CreationExtras2.currentScope really returns a Koin Scope. I also need to confirm that PaddingModifiers.withPadding accepts and returns Modifier, and that defaultExtras gives the same extras creationExtrasOf did. If defaultExtras differs, for example by ignoring a default-args owner, the view model could get a different SavedStateHandle. A test should check that the SearchViewModel still resolves from the owner's store with the current scope. It should also check that the padding still applies spacingTop and spacingBottom, and that a missing owner still ends in the same illegal-state error.